The forum tab (the circles tab) shows nothing today. Its fragment builds the view, tools and request queue, but it never fetches or shows the list of circle sections. Users switching to the tab get an empty screen, so they cannot browse sections, open a section's list of circles, or open a circle. The tab should load the home list of sections and circles from the server and show it in a grid. Each section header spans the full width, and the circles sit three to a row beneath it. Tapping through from a section should reach that section's circle list.

At present `ForumFragment.onCreateView` inflates the view once and creates `AppTools` and a Volley `RequestQueue`. Then it stops. It wires nothing to a list and never contacts the server. The layout probably already has a `recyclerView`, since the test looks it up by that id, but nobody gives it a layout manager or adapter. That is why the tab is blank.

The home feed mixes two kinds of rows. Section headers come with type "0" and circles come with some other type. The header needs the whole row, while circles should fill a three-column grid. I plan a `GridLayoutManager` with 3 spans and a `SpanSizeLookup` that returns 3 for type "0" and 1 otherwise. That keeps everything in one RecyclerView and one adapter. I considered nesting a grid inside each section row, but that adds scrolling and recycling complexity for no gain. The adapter I want is the shared `QuanAdapter`, which `QuanListActivity` also uses with a plain three-column grid for one section's circles. The two screens then render circles the same way. The adapter probably dispatches on the "type" key, and it probably handles the header's "more" click that opens `QuanListActivity` with the section's id and name. I still need to confirm that in the adapter.

For loading, I'll mirror the pattern used elsewhere. A `StringRequest` POSTs to the quan home endpoint, checks `status == 1`, walks the `result` array and copies type, id, name and cover into a `HashMap` per item. Then it appends each map to `datalist` and calls `notifyDataSetChanged`. Both `initView` and `loadData` run inside the existing once-per-instance block, so the data loads once and is not duplicated when the view is reused. The error listener stays empty, like the other screens.

There are edge cases. The span lookup reads `datalist.get(position).get("type")`, so every item must carry a type. Parsing uses `getString`, which throws `JSONException` on any missing field and aborts the rest of the loop. The span lookup also calls `.equals` on the type value, so a null type would crash. A non-1 status leaves the list empty with no message shown. The callback touches `quanAdapter` after the network returns. That is fine as long as the fragment instance lives, which it does because the view is kept.

A test should switch to the forum tab and wait until the adapter reports the full item count. It should check that a header item's width equals the RecyclerView width and that a circle item is about a third of it. It should click the header's more button and assert the started intent targets `QuanListActivity`, then build that activity from the intent and open a circle from its grid.